The volumes section of the DBM form editor still gets the global job manager through `Platform.getJobManager()`. Eclipse deprecates that accessor, so it raises deprecation warnings and may go away in a later platform release. The section should reach the job manager through the supported API. Registering, running and removing its job-change listener must keep working exactly as it does now.

Right now `VolumesSection` registers `volumeJobChangeListener` with `Platform.getJobManager()` when it sets up its listener. In `dispose()` it removes the listener through the same call. The comment there explains why: the job manager is global and would keep calling the listener after the section is gone. `Platform.getJobManager()` is deprecated in favour of the static `Job.getJobManager()`. Both return the same global manager, so the only reason to change is to drop the deprecated call.

I swap both call sites to `Job.getJobManager()` and import `org.eclipse.core.runtime.jobs.Job` in place of `Platform`. Before removing the `Platform` import, I still need to check whether anything else in the file uses it. The add and the remove have to go through the same manager, or the listener would leak after dispose. The listener's logic does not change. A test, if there is one, should confirm that the listener gets job events while the section is open and gets none after `dispose()`.